The VaccinationPass JSON adapter refers to the profile-matching flag as `isProfileMatchingAllowed`, but the model now uses `profileMatchingAllowed` for it. The adapter no longer lines up with the model. Serialization and deserialization of vaccination passes need to work again with the flag named consistently everywhere.

The hand-written `VaccinationPassJsonAdapter` reads the JSON key "profileMatchingAllowed" into a local `profileMatchingAllowed`. It then passes that value to the `VaccinationPass` constructor under the parameter name `isProfileMatchingAllowed`, and when writing it reads `value_.isProfileMatchingAllowed`. Since the property on the model is being called `profileMatchingAllowed`, both the named constructor argument and the property access have to follow the new name. Otherwise the adapter stops compiling. The JSON key itself stays "profileMatchingAllowed" in both directions, so the wire format does not change. The missing-property error for a null value also keeps the same property and JSON names.

I am only renaming the two references rather than mapping the old name some other way, because the adapter already uses the un-prefixed name for its JSON key and its local variable. Other callers that use `isProfileMatchingAllowed` probably need the same update and still need a look. A round-trip test should check that a pass serialized with the flag set to true and to false deserializes with the same value under the "profileMatchingAllowed" key. It should also check that omitting the key still raises the missing-property error.